In the registration presenter, the private field that is handed to the service as its sim-mode flag is called `resend`. The register method also takes a real `resend` parameter, so the call passes `this.resend` and `resend` side by side. That is easy to misread and easy to break. The field's name should say what it is, with no change in behaviour.

Right now the presenter holds a private boolean `resend`, set to false. Its doc comment says it goes to the service as simMode and that nothing assigns it. In the register path the method's own `resend` argument shadows it, so the call reads `service.register(this.resend, resend, msisdn, this)`. Only the `this.` qualifier tells the two flags apart. `verifyOtp` passes the field unqualified as its first argument. A reader could easily take either call to be passing the resend request when it is really passing sim mode. The fix is to rename the field to `simMode` and then drop the `this.` qualifier, since nothing shadows it any more.

Values stay the same. The field is still false and still never assigned here, so both calls still pass false for sim mode. The register call still forwards the caller's `resend` unchanged. I also trim the doc comment, because the new name already says what the field is for. No tests need new assertions. An existing presenter test, if there is one, should still see false as the first argument to both service calls and see the caller's `resend` flag passed through untouched.